The code has many unclear local names, such as mFilter for a local variable and f for a ComponentName, along with temporaries that only exist to be returned. This makes the monitoring code harder to read. The names should be clearer and the code simpler, with no change in behaviour, so the service stays easy to maintain.

In NetworkMonitor.onCreate, the local IntentFilter is named mFilter. The m prefix reads like a member field, which makes the local easy to mistake for one. In the top-activity lookup, the ComponentName taken from runningTaskInfos.get(0).topActivity is called f, which says nothing about what it is. getPackageName(Context) copies context.getPackageName() into a temporary and then returns it. I'll rename the locals to filter and topActivity and return the call directly. This is a cleanup across several files, so the other files get the same kind of renames.

Behaviour has to stay exactly the same. The same action is registered on the receiver, and the same class name or package string comes back. I am not touching the runningTaskInfos null check or the get(0) that follows it. An empty list would still throw, and that deserves a separate look. No new tests are needed; the existing build and any current checks of the network receiver and the top-activity result should pass unchanged.